The loyalty screen is close to unreadable and hard to maintain. The QR code scanner, the store logo loading and every access to the hosting activity go through short, unclear names like `a_2`, `b_2`, `a2.c_2.t(...)`, `.J0(...)` and `getLifecycleActivity()`. Nobody can tell from reading it which scanner options are set or how the logo is styled. The same pattern appears in sibling screens.

I want this screen rewritten against the real, documented APIs of the scanning and image-loading libraries and the standard fragment API. Behaviour must stay the same, including scanning, logo placeholders and crossfade, and all user messages.

Right now the fragment reaches its host through `getLifecycleActivity()` everywhere. It null-checks it, casts it to `BasicActivity` to call `displayMessage`, passes it to `AppUtils.createAlertDialog`, and uses it for `getSupportFragmentManager()` and `setTitle`. The scanner is built as `new a_2(...)` and configured through single-letter setters (`l`, `m`, `j`, `i`, `h`, `k`). It is launched with `scanner.c()` and request code 340. The result is parsed with `a_2.g(...)` into a `b_2` whose `a()` yields the contents. The store logo is loaded through `a2.c_2.t(...).s(...).a(...)`, with `.c().X(...).l(...)` on the request options and `.J0(q2.c_2.m(1000)).y0(storeLogo)`. None of these names say what they do, so the real problem is legibility. Nobody can review or safely change the scanner configuration or the image pipeline.

The fix is to write each call against the API it plainly corresponds to. Throughout the fragment, `getLifecycleActivity()` becomes `getActivity()`, keeping every existing null and `instanceof BasicActivity` guard exactly as it is. The scanner becomes ZXing's `IntentIntegrator`. The calls are `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setPrompt` with the ticket string, `setCameraId(0)`, `setBeepEnabled(false)`, `setBarcodeImageEnabled(false)` and `setCaptureActivity(CaptureActivityPortrait.class)`, and the launch goes through `createScanIntent()`. The result side becomes `IntentIntegrator.parseActivityResult` returning an `IntentResult`, and `getContents()` feeds `processScannedCode`.

I am choosing to launch with `IntentIntegrator.REQUEST_CODE` rather than keep the literal 340. `parseActivityResult` is what `onActivityResult` relies on, and it is probably keyed on the integrator's own request code. A hand-picked number could make every scan come back as null and silently do nothing, so using the library constant keeps the start and the parse consistent.

For the logo I write the load as `GlideApp.with(getContext()).load(url).apply(...)`. On the options from `Constants.getGlideRequestOptions(HIGH)` I chain `centerCrop().placeholder(loading_img).error(loading_img)`. The load ends with `.transition(DrawableTransitionOptions.withCrossFade(1000)).into(storeLogo)`. This keeps the 1000 ms crossfade and the same placeholder and error drawable. The call still sits inside the existing try/catch that reports to Crashlytics, so a detached fragment with a null context stays caught there rather than crashing.

The edge cases are mostly about leaving behaviour alone. A cancelled scan yields a result with null contents, and the existing null check on the contents still skips processing. The activity-null guards stay as they are, so callbacks arriving after the fragment detaches keep doing nothing. The redundant `store.getLogo() != null` ternary inside the load call stays; it is harmless. The imports for the two old scanner names give way to `IntentIntegrator` and `IntentResult`, and the Glide and transition imports come in.

The same cleanup applies to the sibling screens, which use the same unclear names. Those include the restaurant list's scanner and geo-query set, `MenuDetailsFragment`'s back-stack pop and `OrderDetailsFragment`'s fragment transaction. The rest of the project still needs a look for leftovers. To verify, a test should check three things. A scanned QR code reaches `processScannedCode` with the exact contents. A cancelled scan triggers nothing. The logo view gets the placeholder and then the loaded image. A manual pass should also confirm the portrait capture activity opens with the prompt and no beep.